The test harness object that starts the app and reads what reaches the page also carries a raw socket client for LocalServer. That mixes two concerns in one place. The socket GET helper should live in its own dedicated test helper, with callers in StartTest, OtaTest and MapsTest switched over. The LocalServer assertions themselves should stay exactly as they are.

Harness today starts the app, filters RecordingWebView events and loads assets. It also holds `get`, which opens a Socket to 127.0.0.1:8123 and writes a GET with a Host header and an optional Range. It reads the whole response, finds the first CR LF CR, splits out the status line and lowercased headers, and returns the body after the blank line. That HTTP client has nothing to do with booting the activity. Keeping it in Harness drags `java.net.Socket` into an object whose doc comment is about reading what reaches the page. I am moving it into a separate `LocalGet` object and dropping the Socket import from Harness. Putting it there rather than leaving a forwarding alias keeps a single obvious home for raw-server access.

Callers have to switch over: StartTest for the status, header, host and range checks, OtaTest's `served()`, and MapsTest's pmtiles range read. The signature must stay the same: path, host defaulting to "127.0.0.1:8123", and range defaulting to null. The Triple shape must also stay, so destructuring and `.first`/`.third` keep working. The existing tests (200 for "/", 404 for foreign hosts, 403 for "/../secrets.bin", and 206 with the right content-range) pin down that behaviour is unchanged. Other places that still call Harness.get need a look too.